The callback adapter still depends on a dedicated success-handler type and on a payment-methods reload call on the manage-payment view model, both of which are probably going away. The adapter should keep forwarding success results and keep refreshing payment methods after the screen is popped.

Today onSuccess casts value to SuccessHandler and invokes it with the result. onFragmentResult, for the payment case, pops the parent back stack and then calls loadPaymentMethods on the fragment's view model. Whoever registers a success listener probably passes a plain Kotlin lambda. So I can cast value to a one-argument function type, (Any?) -> Any?, and drop the SuccessHandler import instead of keeping a named interface alive. The cast is unchecked because generics are erased, so only the function shape is checked at runtime. A value that is not a function still fails with a ClassCastException, as it does today.

For the payment case I call getContent on the view model in place of loadPaymentMethods. I keep the order the comment describes: pop first, then reload. I still need to confirm that getContent really reloads the payment methods. Alongside this, the deferred action for case 5 clears MainActivity's presenter.backClickedOnce flag directly, which closes the home screen's double back press window.

Tests should check two things. A lambda passed as value receives the exact argument given to onSuccess. A fragment result for the payment case pops the back stack and triggers the reload.